The listener callbacks in DisplayMessageFragment take parameters with meaningless generated names such as i, i1, i2 and b. Readers have to look up the signatures to know which argument is which. The parameters should carry descriptive names so the code reads clearly and matches the Android documentation.

The TextWatcher inside removeError declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The checkbox listener on defaultMessage takes (compoundButton, b) and branches on b. The behaviour is correct, but the names hide meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, and that ordering differs between the two methods, which makes the opaque names more misleading. I am renaming them to s, start, count and after, to s, start, before and count, and b to isChecked. The bodies of those two watcher methods stay empty, and the checkbox branch reads the same with the new name.

This is a pure rename of lambda and override parameters, so signatures and behaviour do not change, and no test needs to change. The same generated names appear in SimLockFragment's removeError watcher and in ZteDisplayMessageFragment's update click lambda, where view1 becomes v. I am cleaning those up in the same pass for consistency.